The home feed footer reaches its accessibility description through a helper with an unclear name, `t_2.L`, imported from `i2`. Readers cannot tell what it does. The footer should set its merged description through the standard Compose semantics API, so the intent is obvious and keeps working with library updates.

The footer column in `HomeFeedFooterTextSingletons` uses `semantics(mergeDescendants = true)` so that the title, taken from `footerDescription()`, is read as one item instead of three. Inside that block it calls `t_2.L(this, title)`. Going by the comment, this most likely assigns the node's content description, but the name says nothing. The fix is to write `contentDescription = title` directly on the `SemanticsPropertyReceiver`. I'll import `androidx.compose.ui.semantics.contentDescription` and drop the `i2.t_2` import.

I shouldn't keep the helper behind a better-named wrapper. Compose already provides the exact property, and the sibling `hideFromAccessibility` is moving to `invisibleToUser()` in the same way. I still need to check that no other code in the project depends on `i2.t_2` before deleting it. A semantics test should assert that the merged footer node has `title` as its content description and is exposed as a single node.